The famous-user screen no longer compiles against the shared view library. The pull-to-refresh list and the top banner carousel have moved to new packages there, and several of their methods have been renamed. The other list screens are being moved over to the reworked library at the same time. This screen needs the same update so the app builds again. Its behaviour must stay as it is today: the banner scrolls away as a list header, pull-to-refresh and load-more both work, and the refresh indicator stops only after both the banner request and the user request have finished.

Right now this activity builds its header carousel as a CarouselFigureView. It sizes it to the screen width with a 0.275 height ratio and gives it bottom spacing through setContentPadding. It then attaches a FamousUserBannerAdapter and adds the carousel as a list header. The user list is a JDPullToRefreshListView in Mode.BOTH. It wires a refresh listener through setOnRefreshListener and a load-more listener through setOnLoadMoreListener. It finishes loading with refreshComplete or loadMoreComplete(success), each time guarded by isLoading(). The banner load is skipped when bannerAdapter.getDataCount() is greater than zero or a request is already in flight.

The library has moved its pull-to-refresh views from the refreshview package to listview, and the carousel from carouselfigure to a CyclicRollView in cyclicroll. Along the way it renamed the API. setMode with Mode becomes setRefreshMode with RefreshMode. The two completion calls become onRefreshComplete and onLoadMoreComplete. The listener setters become setHeaderRefreshListener and setRefreshListener. The other activities are being ported to the same names, so this is a mechanical port of the callers. I'm not adding a compatibility layer in the library: the old names are gone everywhere, and keeping aliases would only leave two vocabularies in use.

The listener mapping is the spot where a slip would go unnoticed. The pull-down refresh listener goes to setHeaderRefreshListener. The load-more listener goes to setRefreshListener, even though that name reads like "refresh". Swapping them would still compile if both take the same interface type, so I'm checking this against the other ported screens, which pair them the same way. The isLoading() guard keeps its name here, so the logic around it stays the same. That includes the refresh path that waits for both bannerLoading and usersLoading to clear before calling onRefreshComplete and refreshTitle.

For the carousel, the bottom spacing moves from setContentPadding to ordinary setPadding. I still need to check that CyclicRollView applies its padding to the inner content the way the old method did, so the gap under the banner stays the same. The "already loaded" check switches from getDataCount to getRealCount. A cyclic roll adapter probably reports an inflated count to fake endless scrolling, so the check has to use the count of real items. Otherwise an empty adapter might look non-empty, or the other way round.

Other pieces depend on this too. FamousUserBannerAdapter has to extend whatever adapter base CyclicRollView expects. FamousUserRefreshListener and FamousUserLoadMoreListener probably implement listener interfaces from the old package, so they need re-pointing to the new ones. Both still need a look. The ImageLoader pause-on-scroll listener and the AbsListView layout params are untouched.

A test should cover the following. A pull-to-refresh calls the header listener, and a pull-up calls the load-more listener. The indicator stays running until both the banner and user requests are done, whichever finishes first. A load-more ends with onLoadMoreComplete carrying the success flag. The banner request fires only once while real banner data exists, and the carousel keeps its bottom spacing.